The permission-result handlers in the result fragments compare the request code against a bare literal 1. That hides which permission request they are meant to answer and breaks easily if the code ever changes. The check should refer to the shared, named permission request code so intent is clear and stays consistent.

Right now onPermissionsResult in AnimeResultFragment only acts when requestCode equals the literal 1. When it does, it builds an AnimeInsertRequest using the path from FilesUtil.getNewPhotoPath with mAnimeKey, not newPath, and submits it to JobSubmitUtils' thread pool. The same literal appears in AnimeRegResultFragment, IDPhtotoResultFragment and CameraActivity's callback. Nothing ties that 1 to the code used when the permission request is made, so a reader can't tell they match, and changing one side silently breaks the other. I'll compare against REQUEST_PERMISSION_CODE instead. These classes probably inherit it from BasePermFragment or BaseActivity, but I still need to confirm where it is declared and that its value is 1, so behaviour stays identical.

Behaviour should not change. Only the matching code triggers the insert, and the mAnimeKey-based path stays as it is. I'll reword the comment to name the constant. I'll apply the same swap in the sibling fragments and in CameraActivity. In ImageEditView, I'll replace the magic 2 passed to setAspectRatio with AspectTextureView.MODE_OUTSIDE after checking that constant equals 2. A test should pin down that a result carrying REQUEST_PERMISSION_CODE submits exactly one insert request, and that any other code submits nothing.